The hybrid app's JavaScript bridge still cannot reach the image, media and geolocation APIs. In the application class their registrations are parked behind "NOT JOINED YET" comments, so any call to "image", "media" or "geolocation" from the web layer finds no registered class. Those three modules are now ready, as is notification in the base application's default set. They should be registered so pages can pick images, read and write media, and get the device location. APIs that are still unfinished, such as barcode and Firebase messaging, must stay unregistered.

Today AppApplication fills ApiManager.classSpecs with a handful of specs. Every block for a module that is not ready sits behind a "// NOT JOINED YET (name):" prefix. For image, media and geolocation, both the imports and the spec creation carry that prefix, so ApiManager has no entry under those names and the bridge cannot dispatch calls to them. The import of spec.ApiClassSpecs is parked too, under the barcode tag, even though the image block also needs it, because image builds its spec through ApiClassSpecs.create rather than ApiClassSpec.Builder.

The fix is to turn those parked lines back into live code. I will bring back the imports of Geolocation, Image and Media and the ApiClassSpecs import, and register the three specs under "image", "media" and "geolocation". Media and geolocation need no special handling, so the plain Builder is enough for them. For image I keep the factory, since that is how the parked line built it, and I leave the barcode lines commented out. Barcode is still not ready, and the ApiClassSpecs import is active now only because image uses it. I also keep the Firebase messaging lines commented out. The existing comment notes that a duplicate name keeps only the last spec, because the map's put overwrites. So I need to make sure none of the new names repeats one already put in the map. Notification gets the same treatment in BaseApplication's default spec block, where its import and its builder block are parked the same way.

One detail needs care. The comment says the image block reads a static field on Image so that the class initializes before its spec is created. The parked line read Image.stringList, and that field is now Image.JPEG_MIME_TYPES. I will read the new name so that the ordering still holds. The local imageList is never used; it is there only for that read, so it must not be "cleaned up" as dead code. Because it is declared as List<String>, I also need to check that java.util.List is imported in this file.

Other things move along with this. Geolocation needs a permission path: when a call needs a permission, the result callback fires the event if the permission was granted and fails with ApiError 1000 if not. CallbackDispatcher drops its many unrelated interfaces and implements only the ApiExecutor method types and OnCompleteListener<String>. I still need to check whether the remaining call sites still build it with kinds it handles.

Tests should confirm that after the application starts, ApiManager.classSpecs holds entries named "image", "media", "geolocation" and also "notification". They should also confirm that barcode and Firebase messaging are still absent. For geolocation, one test should deny the permission and expect error 1000, and another should grant it and expect the event to fire. For media, a fake content provider keeps inserted rows, applies updates, reports MIME_TYPE on query and backs each URI with a file in the cache folder. That lets a test insert, write and read back a media item and check its MIME type with no real media store.